HTTPS requests made through RestClient never reach the HTTPS setup. Any address beginning with "https" is treated as plain HTTP, and the HTTPS path itself cannot build a working client. Addresses starting with "https" should get an SSL-capable client, and "http:" addresses should keep the plain one. Both must share the cookie store and request config, so HTTPS test cases can run.

httpOrHttps branches on url.startsWith("http"). That prefix also matches every "https" address, so the else-if for "https" is unreachable and HTTPS hosts get the plain client. Checking for "http:" keeps the branches apart. Anything matching neither prefix still falls to the Reporter.log warning. The HTTPS branch has a second problem: it casts the result of getSSLSocketFactory() through Object to LayeredConnectionSocketFactory. That result is probably not an HttpClient socket factory, so the cast would fail at runtime the first time the branch is hit.

Rather than change what getSSLSocketFactory() returns, which other callers may rely on, I'll wrap it in an SSLConnectionSocketFactory. I'll pass the default hostname verifier and swap the import to match. I still need to confirm that the return type fits one of that class's constructors. The cookie store and requestConfig stay on both builders, so sessions carry across schemes. A test should start a local HTTPS server whose certificate the client trusts. It should check that an "https" host is answered and its cookie is sent back, and that an "http:" host still works unchanged.